Outside living room mode, the share helper hands friend invites to a service whose name and method don't say clearly what they do: send the video-invite mutation for one viewer and log whether the server accepted it. The helper should use the clearly named invite service, with the same behaviour.

Today `inviteFriend` checks the share dialog model. In living room mode it sends its own invite and logs with a callback. In every other mode it sets `str2` to "invite_friend_tapped", fetches `FriendInviter` from `ServiceLocator` (slot 10, id 17372) and calls `invite(videoId, str, callerContext)`. Both paths then log `str2` and add the invitee to `ShareBlocklistStore`. The method doc also names `FriendInviter`. This sits inside a wider renaming pass, like `SessionFactory` becoming `DialSessionFactory`. I'm moving this call over to `InviteManager.sendInvite`, which builds the "video_invite" mutation and logs "invite_friend_successful" or "invite_friend_failed".

I keep the same locator slot and id and change only the cast and the method name. The living room branch, the tapped log and the blocklist update stay as they are. I still need to confirm that binding 17372 now returns `InviteManager`, or the cast fails at runtime. I also need to find any other `FriendInviter` callers. A test should pin down that the non-living-room path passes video id, invitee and caller context through, and still logs the tap and records the blocklist entry.